Two tests in CourseChaptersTest each open the subject's 排序 (sort) screen by the same long sequence. One test checks that the title sits above the chapters, the other that the chapters reach the foot of the screen. The sequence starts with a web app's call for subject Physics, opens the subject, waits for its two chapters, taps the right button, opens the editor and waits for its list. Because the setup is duplicated, a change to how the sort screen is reached has to be made twice, and the two copies can drift apart. The tests should share one setup and keep checking the same things.

Right now sortScreenTitleStandsAboveTheChapters and sortScreenChaptersReachTheScreensFoot both build a bare Activity. Each then has SpecialEditAction handle a call carrying specialTitle "Physics" and specialId "501", builds the SubjectActivity from the next started activity, and awaits two chapters in its lv_chapter. Each clicks btnRight, builds EditSubjectActivity from the started-for-result intent, and awaits the editor's lv_chapter adapter being non-null with a count of 2. The setup is the same in both. The two tests differ only in what they assert afterwards. The first compares window locations of tvTitle and the list. The second hands the list to GroupTestSupport.assertReachesTheScreensFoot.

I'll pull the shared steps into a private static helper that returns the ready EditSubjectActivity, and I'll give it a doc comment in the file's style. The helper must keep the editor-side await. Without it, the first test would read positions before the adapter is filled, and the foot check could measure an empty list. Returning the activity is better than returning the ListView because the title test also needs tvTitle from the same editor. A JUnit @Before would not fit, since only two tests in the class use this path and the foot test carries its own Config qualifiers.

The second test becomes a single call to assertReachesTheScreensFoot on the helper's lv_chapter. The first test keeps its local chapters variable, because the location comparison still uses it, but it drops its own await since the helper already did that wait. The helper throws Exception because of JSONObject and await, so both callers keep their throws clauses. Nothing outside this file changes. The tests should still pass as before, and the only difference is that the navigation lives in one place.